Three small editor bugs need fixing. The table of contents node comes out the wrong height because its height is not scaled by screen density, even though its width is. Modifying a link drops any edited link text. Sending ops leaks the parsed ops object in the V8 runtime. All three should be fixed.

In getTOCNode the width from toc.getDouble("width") is already multiplied by density, but the height from executeDoubleFunction("getHeight") is passed to ZWToc raw. So on any screen where density is not 1, the TOC box has mixed units, and its height is off. The fix is to multiply the height by density the same way. In the link-modify path, the object sent to the "ModifyLink" command carries url, linkObj and id, but not text. So a text edit is probably lost on the JS side, and I will add a "text" entry. I still need to check what the JS handler expects for that key.

In sendsOps, the result of toJSON(ops) is pushed straight into the V8Array and never held. It is never released, and V8 then complains about or leaks the handle. I will keep it in a local variable and release it after returnFunctionArg, next to the existing msg release. The other EditorViewManager variant has the same three bugs, so it needs matching fixes. Tests should check that TOC height scales with density and that the ModifyLink payload contains text.